The renderer component wires its dependencies through several overlapping helpers: one family for wrapping fixed objects, a separate single-use wrapper for memoizing context and handler, and a list-style collection for mediation listeners. Everywhere else the code relies on the shared caching provider and the set-style collection. This mix makes the wiring harder to read and keeps redundant helper types alive. Move the component onto one consistent vocabulary for instance providers, memoization and multibound collections. Behaviour must stay the same: nullable modules still accept null, the component reference must be non-null, and cached values are computed once.

Today AdRendererComponent wraps fixed objects with Instances.of and Instances.ofNullable, which return an InstanceProvider. It builds contextOnce and handlerOnce with OnceProvider.wrap, while nearby bindings either use CachedProvider.cache or spell out the "wrap in CachedProvider unless it already is one" check inline. The single mediation listener is collected with ProviderList.builder(1) into a ProviderList. None of this is wrong on its own, but the component mixes helper families that do the same jobs. The shared ones are InstanceFactories with its InstanceFactory interface, CachedProvider.cache, and ProviderSet with ProviderSetBuilder.

For fixed instances I switch to InstanceFactories. There are three nullable uses: rendererConfigModule, renderingOptionsModule, and the explicit null that fills the seventh input of the ad loader. They all become createNullable, because that factory stores whatever it is given, null included. The one non-null use is the component handing itself to thirdPartyConfig and the related renderers. It becomes create, which calls Objects.requireNonNull on the argument. That is fine here because self is assigned in a field initializer, and those run before the constructor body. The class comment already says so, and I update its wording to name the new call. I keep the local names and retype them as InstanceFactory. Since InstanceFactory extends ValueProvider, the binding constructors that take these values should accept them unchanged. I still need to confirm that DualDependencyBinding, SingleInputProvider and TripleDependencyFactory declare a ValueProvider or Provider parameter and not the old InstanceProvider type.

For memoization, CachedProvider.cache already does exactly the instanceof check written out by hand elsewhere. It returns an existing CachedProvider as is and wraps anything else. Its get uses the UNINITIALIZED sentinel with a volatile field and a synchronized second check, so a null result is cached too. I use it for contextOnce and handlerOnce and reword the comment. The ordering constraint stays: handlerOnce takes contextOnce as its first input, so contextOnce must exist first. I still need to check what OnceProvider.wrap did exactly, because if it recomputed on null or did no locking, the behaviour here changes slightly. It is probably the same memoization.

For the mediation listeners, ProviderSet.builder(1) gives a builder with room for one provider and no collection providers, and build returns a ProviderSet. Its get returns a LinkedHashSet: single-provider values first in insertion order, then the contents of each collection provider. With one listener the result holds one element either way. However, the consumer now gets a Set where it used to get a List, so I have to check whatever reads mediationListeners and make sure it only iterates and does not index into the result. The variable name and its comment still say "list". Renaming them is optional cosmetics.

Beyond this file, I need to look at other users of Instances, InstanceProvider, OnceProvider and ProviderList across the project. They should migrate too before those types can go away. DoubleCheck and SetFactory subclass the new base types, so code written against those names keeps working.

Tests should cover the following. InstanceFactories.create(null) throws, while createNullable(null).get() returns null. CachedProvider.cache returns the same object when given a CachedProvider, and calls the wrapped provider only once across repeated get calls, even when the value is null. A ProviderSet built with one provider yields a one-element set in insertion order. A component-level check should confirm that contextOnce and handlerOnce each resolve their underlying providers only once.